When statements are typed or piped into the interactive console, an INPUT ... PROMPT statement cannot read the rows that follow it on standard input. The console's statement reader buffers ahead and swallows those lines, so the row prompts see nothing. Rows and yes/no answers typed after the statement should go to the prompts, and statement reading should resume after them.

Console keeps one shared BufferedReader over System.in for reading statements. A BufferedReader pulls a whole block of bytes at a time, so after one readLine it already holds the lines meant for the next prompt. ConsoleIO then asks for column values and option choices through its own readers on System.in. The option menu even builds a fresh BufferedReader over System.in, which buffers ahead the same way. So the row data typed after "input into p prompt;" is probably stuck in a buffer the prompts never see. Sharing one reader across the two classes would couple them tightly. Instead I read the statement line one byte at a time straight from System.in, stopping at '\n' and dropping '\r', and nothing is buffered past the line. At end of input I return null only if no bytes other than '\r' came in; a last line without a newline is still appended. This decodes through toString with the default charset, which should do for console text.

ConsoleIO has to stop buffering too. It reads the option from the raw stream. After a single-character answer, such as an option digit or the add-another-row reply, it calls gets to drop the rest of that line, so the newline is not taken as the next answer. The test should feed statements and rows through the console in one stream: "y" and Enter mean yes, "no" ends the rows, and EOF comes in the middle of a row. Then it checks the stored rows.